The question-list item click listeners cast every entry they take from the activity's questions list to QuestionData. The list should carry that element type, so that the listeners can read fields and open the detail screen without casts or the extra import.

Right now MyQuestionItemClickListener takes activity.questions.get(position) and casts it to QuestionData twice. The first cast sets isPraise to "0" when the title matches the user_praise string. The second passes the item to gotoQuestionDetailActivity. The casts are there because questions is probably declared with a raw or wider element type. That forces every caller to cast, and a wrong element would only fail at runtime. The better fix is to declare the list field as a list of QuestionData in the activities. Adding a typed accessor would leave the field loose, so I prefer the typed field. With that done, the listeners just drop the casts and the QuestionData import.

MoreQuestionItemClickListener and QuestionListItemClickListener need the same cleanup. In the latter I will also rename arg0 through arg3 to parent, view, position and id. The position indexing, which has no header offset, and the praise-reset behavior stay as they are. Wherever items are added to questions, the code probably still needs checking so it compiles against the typed list. A test should confirm that tapping a row opens the detail for the same item, and that in the praise list that item's isPraise becomes "0".